When I pick "clear everything" in the cache settings, album art files go away, but the `.small` thumbnails and the album art records in the database stay behind. The library then points at images that no longer exist. Clearing everything should remove thumbnails and album art entries too, the same as clearing album art alone.

In the SettingsActivity clear-cache handler, the "all" branch clears AlbumArt.CACHE_PATH, the artist image folder and the CacheManager folder. The "album_art" branch does more: it also clears the ".small" subfolder and calls musicDb.purgeAlbumArt(). The comment there even says that branch is the only one that touches the database. So "everything" actually does less than "album art" for album art, and getAlbumArtFilePath keeps returning paths to deleted files. The fix is to give the "all" branch the same two calls for the ".small" folder and purgeAlbumArt. I could factor a shared helper, but two lines do not justify that. The comment should lose its "only branch" claim, since it will no longer be true.

The new test in SettingsTest should add a song, record an album art row with a main file and a ".small" file, and pick "clearCache" → "all". Because the deletions are async, it waits until both files are gone. Then it asserts that getAlbumArtFilePath("Band", "Record") returns null. I still need to check that the song helper really names that artist and album, so the lookup hits the row that was inserted.